Updating a contact with several phone numbers, emails, IMs, websites, addresses or organizations leaves every row of that kind holding the last entry's value, so a contact with two numbers ends up with the same number twice. Several updates also filter on an id column that does not match the raw contact id the update is given. A birthday update overwrites the contact's other events, such as an anniversary. An updated address keeps a stale formatted string. A category rename can carry over organization data. Each field should update only its own row, leaving unrelated data untouched.

Right now the list setters in ContactUpdata (setContactPhone, setContactIms, setContactWeb, setContactEmail, setContactAddress, setContactOrgan) each build one newUpdate whose selection is Data.CONTACT_ID plus the mimetype. That matches every row of that kind for the contact. The caller loops over the JSON array and calls the setter once per entry, so each entry rewrites all rows and only the last one survives. The name, nickname and note updates already filter on RAW_CONTACT_ID, and the existing comment there admits the mismatch. The uniqueid we get is a raw contact id, so filtering the rest by CONTACT_ID compares it against the wrong column. It only works when the two ids happen to coincide.

I want each array entry tied to one row. The simplest rule is that entry i updates the contact's i-th row of that mimetype, with rows taken in _id order, which is the order they were added in. I'll pass the loop index into each setter as nRow. A small private helper, dataRowId, queries Data for _ID where RAW_CONTACT_ID and MIMETYPE match, sorted by _ID, moves to position nRow, and returns that _id. If there is no such row it returns an empty string. The update then selects on Data._ID plus the mimetype. I also considered deleting all rows of the kind and reinserting them from the array. That would change row ids and lose columns we don't write, and it would go against the existing note that newUpdate never inserts. Matching by position keeps the current "update only" contract. When the array is longer than the stored rows, the empty id matches nothing, so the extra entries quietly do nothing, just as a contact with no phone row gets nothing today. The comment in setContactPhone needs rewording to say this.

The birthday update also matches every Event row, so an anniversary added on the device gets overwritten. I'll switch it to RAW_CONTACT_ID and add Event.TYPE = TYPE_BIRTHDAY to the selection. The photo update moves to RAW_CONTACT_ID for the same id reason. The categories membership query projects Data.CONTACT_ID and should use RAW_CONTACT_ID instead. The reading side in Contact has to agree. Its birthday cursor and its birthday search should filter data2 on the birthday type, and its membership projection should use raw_contact_id, otherwise reads would still surface anniversaries as birthdays.

For addresses, the update writes the street text alone into FORMATTED_ADDRESS, so the formatted string drifts from the parts. Writing null there should let the provider rebuild it from street, city, region and so on, the same way it does for an inserted address. The lack of an empty-value guard stays as it is. On the append side in ContactNew, city and region look swapped between data7 and data8, since StructuredPostal's CITY is data7. That has to be fixed together with this, or updates and appends will disagree. The address serializer's key order in Contact needs the same swap.

mValues is shared. setContactOrgan leaves DATA2 in it, and setContactCategories then sends all of mValues into a Groups update, even though Groups has no DATA2 column. I'll clear mValues right before putting the title, and update the organization comment and the ContactUpdateClose doc to match.

The test should append a contact with two phones, an address with distinct city and region, an organization, a Friends category and a birthday. It should check that city and region land in the right columns and that the membership points at the Friends group. Then it should insert an anniversary directly, update with two new phone numbers and a changed birthday, and read the rows back in _id order. The assertions are that each number sits in its own row, the birthday changed, the anniversary kept its date, the address parts are intact, and the category update does not fail on a stray column.